The reward video adapter still builds its load callback from the old `RewardLoadListener` in the `loader` package. That listener is being replaced by a reward callback type in the ad-request package. The adapter should use the new type so it keeps compiling and loading reward videos as before.

Right now `RewardVideoAdAdapter` starts its default timeout and then calls `AdLoader.getInstance().loadAd(this.request, getItem(), 4, ...)`. It passes an anonymous `RewardLoadListener` from `loader` whose `onRewardVideoAdLoad(TTRewardVideoAd)` stores the ad in `rewardVideoAd`. The listener is moving to `app.adrequest.RewardCallback`, so this adapter has to follow the move. Otherwise it breaks at compile time or no longer matches what `loadAd` expects for type 4.

The smallest fix is to swap the import and the anonymous class type and leave the overrides as they are. This assumes `RewardCallback` declares the same methods with the same signatures, including `onRewardVideoAdLoad` and any error or cache callbacks further down. I still need to check that against the new interface. I also need to confirm that `AdLoader.loadAd` now accepts `RewardCallback` and that no other caller still uses the old listener. A test should load a reward ad through the adapter and check that `rewardVideoAd` gets set, and that the error path still reaches the adapter before the timeout fires.